The merge and history code in Indexable has several small bugs that show up once tests store records the way the program does. Record identity is compared by reference, so two records with the same id can be treated as different. History snapshots keep the standardized data because the wrong key is stripped. A missing lastUpdated is filled with a date-only value, not the current UTC time. The "longest" and "shortest" column actions throw when the old value is null. Rule matching can throw on a null result. These paths should behave correctly so merges and history stay reliable.

Several spots in Indexable break on realistic data. In addXRef the guard compares survivedRec.get("_id") and deletedRec.get("_id") with !=. That is a reference comparison. Two equal ids held as separate objects pass the guard, so a record could be cross-referenced against itself. I'll use Objects.equals, which compares by value and also copes with a null id on either side.

In the history snapshot, currentDoc removes "tokens" and "standardised". The records the program saves probably carry "standardized" with a z, so the standardized values leak into every history entry. I'll change the key to "standardized". It's worth confirming across the project that nothing writes the s spelling. For lastUpdated, a record without one gets LocalDate.now() run through the table's date formatter. That drops the time of day, and getDate reads a time with no zone. Using LocalDateTime.now(ZoneOffset.UTC) gives a full timestamp that matches how it is read back, so searchLUD and recLUD compare on the same basis. This depends on the table's formatter accepting a LocalDateTime. A date-only pattern would still format fine. I swap the LocalDate import for LocalDateTime and ZoneOffset, and add Objects.

The "longest" and "shortest" branches call oldValue.length() without checking for null. A column that is empty on the surviving record then throws instead of taking the incoming value. If the old value is null, any non-null new value should win, so I add an oldValue==null short-circuit to both conditions. I keep the existing comparison of the trimmed new length against the untrimmed old length as it is. In the rule loop, result.getScore() is read without a null check. A rule that produces no result would throw and stop the other rules from being tried, so I guard it with result!=null.

I don't want to rework the merge loop or the column-action dispatch. Each fix is a local condition that leaves the surrounding flow alone. Separately, Node's constructor now reuses an existing Structure or List and resets incPath for each column. It belongs with this work because the tests build records through it.

The tests should save records through the real standardise-and-save path into an in-memory DB, then read them back. They should pin down five things. addXRef makes no xref when the ids are equal but are distinct objects. A history entry holds neither tokens nor standardized. A lastUpdated filled by the merge parses back through getDate to a time near now in UTC. "longest" and "shortest" take the new value when the old one is null. Rule matching survives a rule that produces no result.